Tidy up small readability issues in BattleActor. In collidesWithAny, a local collision flag is declared and returned at the end but never changes, which misleads readers into thinking it tracks something. The sprite view setup also uses a needless temporary. Behaviour must stay exactly the same.

In collidesWithAny, the local boolean collision starts as false, and nothing in the method appears to assign it again. Every path that finds a hit returns true directly, and the fallthrough returns the flag, which can only be false. So the variable adds nothing except the false impression that some branch might set it. I'll drop the declaration and return false explicitly at the end. The other option, routing the true cases through the flag, would change the control flow and mean more editing for no gain. I need to confirm nothing in the method writes to collision before I remove it.

Separately, where the cached image entry is wrapped, a SpriteView is built into a local named view and then assigned to spriteView. Assigning the new SpriteView(cached) directly reads the same and leaves behaviour unchanged.

Neither edit should change results. Any existing collision or rendering checks should pass untouched.